When an upload's file turns out to be missing, the manager marks it "文件不存在" and deletes its database record. The missing file still stays the current upload, so the queue can stall or act on a dead entry. A missing file should stop being the active upload once its record is gone.

In both failure paths the code handles a missing file the same way. One catches FileNotFoundException, the other catches a generic Exception around sendHeader. Each sets uploadingDesc.desc to "文件不存在" and calls db.del for the entry, but leaves the uploadingDesc field pointing at that entry. Other code probably checks uploadingDesc to decide whether an upload is in progress or to report status. That code would keep seeing a record that no longer exists in the database, and might never move on to the next item. That still needs a look.

The fix is to clear uploadingDesc to null as part of the cleanup. In the first path, db.del reads its arguments from uploadingDesc itself. So I copy the reference into a local, null the field, and then delete using the local. Nulling first and calling through the field would throw a NullPointerException. The second path already deletes through desc, so clearing the field there is enough. I keep setting desc before clearing, in case something else holds the object. A test should confirm that after a missing-file failure the current upload is null, the record is deleted, and the next queued upload can start.